The multi-role classes n_2, r_2 and HoverRunnable keep their role selector and role object in public fields called a and b. Tests and callers read them as `.b` and `.a`, which tells a reader nothing. The fields should have names that say what they hold, a role number and the role's object, so tests and the class docs are easier to follow. Behaviour must stay exactly the same.

Today n_2 picks its role by the int field a and keeps the object that role works on in the Object field b. Each method casts b to the type it expects, so a call meant for another role fails with ClassCastException. r_2 follows the same pattern: its handleMessage checks a == 14 and calls scanNow on b as a WifiCellScanner. HoverRunnable has an a that holds its role number "as in n_2". The constructor parameters are already called type and target, so I am renaming the fields to match: type and target. A getter would also work, but the fields are public and tests reach into them directly, so renaming is the smallest change with the most effect. I am not touching the role numbers or the switch cases.

Every place that reads these fields has to follow. That means the n_2 constructors, the cipher method c, the PendingIntent method, r_2.handleMessage, and the tests. In LocationScanTest, `.b` becomes `.target`, and LocationScanTask's `.a` becomes `.type`, so that class needs the same rename too. PlatformRolesTest changes the same way. The class comments that mention a and b need rewording as well. After this, a project-wide search for `.a` and `.b` on these types should turn up nothing. The tests should keep checking the same things as before: which scan task each config value picks, the AudioAttributes that come out at different SDK levels, and that listeners get released.